The one-line bullet ticker in the data center no longer matches the bullet model. The bullet's action description, time and icon resource are now read through accessor functions, not properties, so the ticker and the second bullet screen have to read them that way. The step that runs when the scroll-up animation finishes also has to move to the newer end-of-animation action, and that action needs to reach the ticker's containers. The ticker must keep showing the same text, time and icon for each bullet, and keep scrolling.

Today BulletOneLineFragment fills each container by reading bullet.actionDesc, bullet.actionDrawableRes and bullet.actionTime as properties. It already calls bullet.getBackgroundRes(false) as a function. When a new bullet pushes the old one up, the first container animates by -offset over 300 ms and passes a DeferredAction(this, root, offset, 2) as its end action. BulletFragment2 reads it.actionDesc and it.actionTime the same way. Since RtActionBullet now exposes these values through getActionDesc(), getActionDrawableRes() and getActionTime(), both callers have to switch to those calls. The data and the views they fill stay the same.

For the end action I am switching to DeferredAction3 with the same arguments. It probably works on the fragment's container list once the animation ends, perhaps putting the containers back in order or resetting their translation. That is why I am dropping private from containers. Making the list visible beyond the class is the least invasive way to let the action see it. Passing the list in as a new argument would change the call shape for no real gain, because the fragment reference is passed in anyway. The pendingBullets queue and the view models stay private. I still need to check that DeferredAction3 handles the fragment's view already being gone by the time the animation ends.

A test should check that a bound container shows getActionDesc() in tvUser, getActionDrawableRes() as its start drawable, and getActionTime() in tvTime. After a second bullet arrives and the animation ends, the container order and positions should be right. BulletFragment2 should still show the latest bullet's description and time.